The cash-out error handler refers to `Unit`, `Function1` and `Lambda` through unclear short packages (`bj`, `nj`, `oj`), while `Intrinsics` already comes from the real Kotlin runtime. It should build against the standard Kotlin stdlib types, like the sibling callbacks, so it compiles and interoperates with Kotlin callers.

Right now `ContributionErrorDialogHandler` extends `oj.Lambda`, implements `nj.Function1` and returns `bj.Unit.a` after it dismisses the dialog and calls `nd.b_2.Y`. `Intrinsics` is already imported from `kotlin.jvm.internal`, so the file mixes real stdlib types with the odd aliases. Anything that passes this handler where a genuine `kotlin.jvm.functions.Function1` is expected is therefore working against a type that may not line up. I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and returning `Unit.INSTANCE`. A forwarding shim under the old package names would only hide the mismatch, so I am not adding one.

The same move is needed in the sibling handlers. That includes `ContributionErrorHandler`, `CashOutSuccessHandler` and the chat and meetings callbacks. Where they override `m`, the override becomes `invoke`. I still need to check that this file's override is named `invoke`. The branch where `dialog` is null stays as it is. A test should check that a non-null dialog is dismissed and that the call returns `Unit.INSTANCE`.